Page-view and tap logging, and string lookups, are split across duplicate helpers. Some screens, including the shopping cart fragment, import a `UserLogManager` from the `log` package and call `record`. Others use one from the `manager` package with `addLog`. String lookups go through an older `ResourceUtil`. The cart screen should use the same logging manager and resource helper as the other screens, so its page-enter, page-leave and tap events land in the shared operation log. Its toast, currency suffix and checkout label must read exactly as before.

The cart fragment writes user logs in a few places. When the fragment is added, `onResume` and `onPause` report enter and leave by calling `UserLogManager.getInstance(getActivity()).record("0", logPageId, 0 or 1, null)`. The tap recorder sends type 2 with a `UserLogAct` that carries `tid` and `tn`. A separate item-level recorder sends `tid` first, then `tm`, then type 4. The `UserLogManager` here comes from `com.ys.android.hixiaoqu.log`. Neighbouring screens pull one from `com.ys.android.hixiaoqu.manager` and call `addLog`. `TabMimeFragement` imports the `log` one as well. Having two classes with the same name probably means two singletons, so cart events may end up somewhere other than where the rest of the app's operation log goes. That split is what I want to remove.

I'll point the import at `com.ys.android.hixiaoqu.service.UserLogManager` and switch every call to `addOperateLog`. I'll keep the exact arguments, including the odd item-level call that passes `tid` and `tm` where the tap recorder passes `"0"` and `logPageId`. That difference is already documented in a comment, and changing its meaning is not part of this task. I'm not adding a thin adapter that keeps `record` alive on the old class. An adapter would leave two entry points and make it easy for the next screen to pick the wrong one. The `isAdded()` guards around the resume and pause logging stay as they are, so a detached fragment still doesn't touch `getActivity()` for logging.

The string lookups follow the same consolidation. The empty-selection toast for `R.string.select_del_items`, the `R.string.yuan` suffix and the `R.string.cart_btn_cal` label all go through `ResourceUtil.getString` today. They move to `ResourceUtils.getText2`, which the other screens are switching to as well. One thing to check is the return type. `cur` and `useCart` are declared as `String`, and `useCart` is handed to `formatCalLabel`. If `getText2` returns a `CharSequence` instead, this won't compile, so I need to confirm its signature rather than assume it. Nothing else in the file changes. `countChecked() == 0` still only shows a toast, and the confirm dialog still opens only when at least one item is checked.

Other files have to move in step. `TabHomeFragement`, `TabMimeFragement` and `WebViewShopInfoActivity` are changing their imports and calls the same way. Any remaining caller of the old `log` or `manager` class, or of `ResourceUtil`, needs a project-wide search before those classes can go. If `ResourceUtil.getString` has a formatting overload, like the one `WebViewShopInfoActivity` uses with a shop name, it has to map onto `getFormattedString` rather than `getText2`.

A test should pin down what reaches the log. Resuming the attached fragment should produce one operation log with `("0", logPageId, 0, null)`, and pausing should produce type 1. A tap should carry the `tid` and `tn` it was given under type 2. The item-level path should keep `tid` and `tm` in the first two slots with type 4. On the UI side, the total line should still read "￥" plus the formatted price plus the currency string. With nothing checked, the clear action should show the select-items toast and open no dialog.